The validation in the Arogya member data-entry and add-member screens keeps its error texts in local variables named str, str2, str3 and so on. Nothing in the names says which text is which, and the numbering is assigned differently in the two screens, so "str" is the AB-rider multiples message in one and the term-rider multiples message in the other. This makes the rider checks easy to misread and to break. Each message variable should say what it holds. The text users see, the order of checks, and which message each failure shows must all stay exactly the same.

In DataEntryNextClickListener the click handler declares five strings before its rider checks. They cover AB rider multiples of 5000, term rider multiples of 5000, the term rider range, the AB rider range, and a prompt to enter the AB rider sum assured. They are called str through str5. The checks that follow hand them to entry.errorMessage and then call entry.showErrorDialog(). When the AB rider is enabled and its field is empty, the handler shows str5. Next the term rider sum is tested against 100000 and against r_arogya_member_hcb[1] * 100, which shows str3 when it fails. The AB sum is tested against 20000 and the term sum, giving str4. Last come the two modulo-5000 checks, giving str2 and then str. When the AB rider is off, only the term range and term multiple checks run.

Nothing here is broken at runtime. The problem is that a reader has to scroll back to the declarations for every branch to learn which message a check gives. It gets worse in AddMemberSubmitClickListener, which runs the same kind of checks on the spouse member. There the term multiples message is "str" and the AB multiples message is "str3", so the same name means a different text in each file. That invites copy-paste mistakes where a check ends up showing the wrong message.

I'll give the variables names that describe their content and use the same name for the same text in both listeners: abMultipleMessage, termMultipleMessage, termRangeMessage, abRangeMessage and abRequiredMessage. Another choice would be to lift the strings into shared constants or Android string resources. That would remove the duplication too, but it widens the change, and moving user-facing text into resources is a separate decision. For now I want a change that plainly cannot alter behaviour: the literals stay where they are, character for character, and only the identifiers change.

Since this is only a rename, the points to watch are mechanical. Every use in every branch has to be updated, including the nested AB-enabled block and the else-if chain for the term-only path. Otherwise the code won't compile, or it will refer to a name that no longer exists. The check order has to stay as it is, because the first failure decides which message appears. The message texts stay as they are, including their wording about maxima. In AddMemberSubmitClickListener I apply the same renaming to its three declared strings and their uses, and leave the rest of that method alone.

A test should lock in that each failing input still produces the same text. Examples: an empty AB field with the AB rider on gives the "Enter AB rider sum assured" prompt. A term sum below 100000 gives the term range message. An AB sum below 20000 gives the AB range message. A term sum within range, with a large enough HCB, but not a multiple of 5000 gives the term multiples message. The same kind of cases should be run through the add-member dialog so both screens are covered.